The auth manager's two flow methods have vague names, getService and getRequest, that hide what they do: one supplies fresh access and end-user tokens, the other logs the user out when tokens are missing. Use cases that call them should read as what actually happens, so the token-missing path is easy to follow.

Every use case follows the same pattern. It emits Loading, collects authManager.getService() for an AuthResult, and calls the backend when both the access token and the end-user token are present. When either is null it collects authManager.getRequest() and relays that flow through some collector. In GetCurrentActivityUseCase the relay passes Error through and turns Loading and Success into Loading. The names say nothing about tokens or logging out, which is why comments such as "request one from the authentication manager" exist to explain them.

I'm renaming the calls to getFreshTokens() and logOut() at every call site, including the nested collectors in FindSiteUseCase and GetUserDetailsUseCase. I'm not adding wrappers, because a second name for the same thing would keep the ambiguity. The auth manager itself and other unseen callers have to change too. Comments that still talk about a login request probably need a look. A test should show that the emission order is unchanged: Loading first, then the logOut flow's Error relayed when a token is null.